After a search that finds no poems, the list can still show rows from the previous search while the "no result" message appears. Tapping one of those rows can misbehave. An empty result should fully clear the list and leave only the empty view.

When `pageIndex == 1`, the result handler assigns the result to `poems`. If it is empty, the handler sets `emptyView` to the `poems_no_result` string and hides `readLayout` if it is visible. Then it breaks out. That early exit skips the adapter notification that the normal path probably reaches further down. The data behind the adapter has likely changed, but the ListView is never told. So the old rows stay on screen, and a tap on one hits a position that no longer exists. Android's ListView may even throw, because the adapter changed without a notification.

I'll call `adapter.notifyDataSetChanged()` just before the `break`. I'm keeping the early exit because it also stops `pageIndex` from advancing on an empty first page, and I'll reword the comment to say that. Letting the branch fall through instead would bring back that advance.

The test should run an empty search, idle the main looper, and tap where a stale row used to be. It should then assert that the empty view is visible and shows the no-result text.